The Android SDK glue code uses unclear parameter names. Examples are `activity1` in the SDK manager's `onCreate`, `_activity` in the HelpShift init, and a bare `i` for the rewarded-video load failure callback. These names make the code harder to read and hide what the values mean. The parameters should be renamed to describe what they hold, and behavior must stay exactly the same.

In `SdkManagerImpl.onCreate`, the single `Activity` parameter is named `activity1`. It is passed to `super.onCreate`, to the Google Plus client, Firebase helper, Admob and reward-video inits, and to `AppEventsLogger.newLogger`. The trailing digit suggests there is a second activity, but there isn't one. I'll rename it to `activity` and update every use inside the method. This is purely local: the parameter name is not part of the overridden signature, so callers and the superclass are unaffected. Each try/catch block stays as it is, and so does the call outside any try block that can still propagate an exception.

The same cleanup applies nearby. `HelpShift.init` takes `_activity` and assigns it to the static field `activity`. Simply renaming the parameter to `activity` would shadow that field and turn the assignment into a self-assignment, so I'll call it `host` instead. In `AdmobRewardVideo.onRewardedVideoAdFailedToLoad`, `i` becomes `errorCode`, including in the log message concatenation. I should search for any other use of the old names within these bodies. No test can observe a rename, so the check is that the project compiles and the init paths run unchanged.